The crypto utility misbehaves in three ways that matter for a service handling many requests. Once keys for one bank code are loaded, later calls for a different bank code or key folder quietly keep using the first bank's session key. When several threads encrypt and decrypt at once, they can get corrupted output or someone else's payload. Payloads with non-ASCII characters, such as accented names or the rupee sign, may not round-trip on machines whose default charset is not UTF-8. Each call should use its own bank's keys, give correct results under concurrency, and preserve Unicode text exactly.

Right now `initialize` loads the private key and the RSA-wrapped session key only when `sk`, `KEY` or `PVT_KEY` is null. Nothing records which folder and bank code those values came from. So a call for "OTHER" after "TEST" reuses TEST's session key. The static `MAC`, `ENCRYPT_CIPHER` and `DECRYPT_CIPHER` are shared by every caller, and a `Cipher` holds state between init and doFinal, so concurrent calls can interleave on it. Separately, `encodeBase64StringToByte` calls `getBytes()` with no charset, and `decodeBase64StringTOString` builds a `String` with no charset. Both fall back to the platform default even though `CHARACTER_ENCODING` is already "UTF-8".

For the key cache, I remember the folder-plus-bank path alongside the keys and reload whenever it differs. I clear that path before reloading and set it only after the MAC and both ciphers are initialised. That way a load that throws partway never leaves a path that matches keys which were not fully set up. For concurrency, the code suggests two routes: give each thread its own ciphers, or serialise access. Because the keys and ciphers all live in static fields that `initialize` rewrites, per-thread ciphers would still race on those fields. Making the public static `encrypt`, `encrypt` with action, and `decrypt` methods `synchronized` covers the cache check and the cipher use under one lock. While in `readPrivateKey`, I also close the buffered reader in the finally block instead of only nulling it.

The tests are the part I am writing here. The shared `PAYLOAD` gains a name with "é" and an amount with "₹", so every existing round-trip test also checks UTF-8 handling. The first encrypt test then runs 400 encrypt-then-decrypt round trips on a four-thread pool and asserts that each future returns exactly the payload. The test for the plain `encrypt` overload asserts that bank "OTHER" gives a different ciphertext. It then asserts that encrypting again for TEST gives back the original ciphertext, which proves switching back reloads the right key rather than sticking with the last one.

The "OTHER" assertion needs key files for that bank code in the test key folder. I still need to check that they exist, or add them, before this test can pass.